The app crashes when a page inside the in-app web view opens a link or popup that no installed app can handle. An example is a window opened to about:blank. Today the app throws an uncaught ActivityNotFoundException and closes. That link should just be ignored, and the web view should stay as it was. This matters because ad and social scripts often open blank or unusual windows, and they should never take the app down. Links that some app can open should keep launching as they do now.

In FGWebView there are three places that hand navigation to an external app. Each one builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls activity.startActivity directly. There are two paths in each place. In the first, an intent-style URL has a fallback URL, and that fallback is launched. In the second, the else branch launches "other links" with the raw urlUri. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. A URI like about:blank has no handler on a normal device, so a script opening such a window crashes the app.

The code also suggests another route: query PackageManager first, or call resolveActivity before launching. That is racy, and on newer Android it depends on package-visibility declarations. So I'd rather attempt the launch and catch ActivityNotFoundException specifically. I'll wrap every startActivity in these branches, in all three copies, so no path is missed. The fallback launches need the same guard, because a fallback URL can also lack a handler. I'll catch only ActivityNotFoundException so that other failures still surface. The catch block stays empty, meaning the link is dropped silently. A short comment on the generic branch explains why. The import of ActivityNotFoundException has to be added.

In LaunchJobsTest, the existing popup test already checks that a fb link resolves to the facewebmodal intent. I'll extend it. After setting shadowOf(app).checkActivities(true), Robolectric throws when no activity matches. Then calling page.popup("about:blank") must return without throwing. That test pins down that an unhandled window is left alone and does not crash.